The RequestManager overrides use opaque parameter names such as `str` and `cls`. Readers and IDE hints learn nothing about what each argument means. The parameters should carry descriptive names that match the sibling request classes, so the API reads clearly. Behaviour must stay unchanged.

Right now `load(String str)` and `loadDrawable(String str)` both return `asDrawable().load(str)`, cast to the local RequestBuilder. `as(Class cls)` builds a new `RequestBuilder` from `this.glide`, `this`, `cls` and `this.context`. The names say nothing about role. I'm renaming `str` to `string` and `cls` to `resourceClass`. These are the same names the RequestBuilder and RequestOptions overrides are getting, so the whole family of overrides reads consistently.

This is a pure rename. Java binds overrides by signature, not by parameter name, so callers and the superclass contract are unaffected. The bodies, the casts and the comment in `as` all stay the same. The only thing to check is that no field or local in these methods already uses `string` or `resourceClass`, because a clash there would shadow it. There is no behaviour to test. A compile, plus the existing tests on `load` and `as` still passing, is enough.